The shared click listener for several screens (balance withdraw guide, register date picker, group creation, chat video save, article order toggle, block-all list) no longer builds. It refers to constants, binding views, a view-model method and a callback type that the activities no longer expose under those names. Because of this the module fails to compile, and none of these buttons can be tested. The listener should work against the activities as they are today. Each click should keep its current behaviour: the same routes, the same name and order checks, the same video path, and the same block-all request.

Each branch of this listener casts `target` to a specific activity and then reaches into it. Several of those reaches now point at members that no longer exist. The balance branch reads `MyBalanceActivity.INITIAL_STATE`, and the register branch reads `RegisterInputInfoActivity.INT`. The video branch reads `ChatVideoPlayActivity.DEFAULT_VALUE`. The group branch reads `binding.etGroupName`, and the article branch toggles `binding.orderText`. The block list calls `viewModel.updateBlockState(map)`. The neighbouring click dispatchers have the same kind of drift, with bank-account, merchant and OTP inputs renamed on their bindings. So this is a sweep to bring the listeners back in line with the activities, not a change of logic.

The fix is to point each branch at the member that now holds that role. The state and index constants become `DEFAULT_STATE`, `DEFAULT_INDEX` and `DEFAULT_POSITION`. The group-name field becomes `tvEditGroupName`, and the order label becomes `binding.order`. The block-all call goes through `viewModel.submit(map)`. I could add back aliases on the activities so the old names resolve again. But that leaves two names for each thing, and the other listeners are already being moved to the current names, so I'll follow suit.

Two spots are type problems, not renames. In the video branch, `getVideoCacheDir() + "/" + ...` does not compile in Kotlin, probably because the dir is not a plain `String`. Calling `toString()` first keeps the path as dir, slash, `videoMessage.getFileName()`. I still need to check what the method returns: if it can be null, `toString()` yields the text "null" and not a crash. The existing missing-file check would then treat that as not downloaded. In the group branch, `createGroup` wants a `CYCallback<Long>`, and `CreateGroupCallback2` does not type-check as one as written. Casting it keeps the call as it is. The cast is unchecked because of erasure, so it is worth confirming that the callback really handles a `Long` group id on success.

Behaviour must not move. The group flow still checks the member limit before the empty-name check, and the name is still trimmed from the editable text. The article toggle still compares the label with the positive-order string and flips it, so any other label becomes positive. The icon changes along with it. The block-all map still carries `relateType` and `blockAll = false`, and I need to check that `submit` sends these to the same endpoint `updateBlockState` did. The register date picker still uses index 1 as the year. Its range still runs from 120 years back to 18 years back, at today's month and day.

The other files in this sweep need matching edits: the bank-account input, merchant and amount inputs, `btnNext`, `nameEdit`, the OTP presenter and API client, and the chat detail and contact picker calls. I'll also search the project for any other place that still uses the old constant or binding names.

Tests should check that each `kind` sends the same routes and requests as before. A group with a blank name gets the name toast and makes no `createGroup` call. Two taps on the article order restore the positive label. The block-all click passes exactly those two map keys. The video branch builds the cache path with a single slash before the file name.